The product variant bottom sheet has three cart problems. When no variant data exists, a stale saved variant map survives in preferences. Choosing "Check out" sends logged-in users into checkout when it should only do so for guests. Every item loaded from the cart shows a quantity of 1 instead of the amount the user actually chose.

When there is no variant data, the branch resets `variantMap` and `GlobalSingleton.variantMap` to empty HashMaps. The copy persisted under "VARIANT_MAP_HASHMAP" in `sp` is left alone, so an older map can probably be reloaded later. I'll save an empty string under that key in the same branch so all three stay in sync. When the cart list comes back, the loop copies each item and hard-codes `setSelectedQuantity(1)`. That throws away the quantity held in `cartItemsList.get(i).getItems()`. I'll pass that item's own `getSelectedQuantity()` through instead. Both values come from the same object, so this costs nothing.

For checkout, I'll keep the existing button-text check and add a condition that `ApiParameters.getAppUserId(mContext)` is empty. `goToCheckout()` on `ProductDescriptionActivity` then fires only for guests. Logged-in users just see the sheet dismiss. I still need to confirm they reach checkout some other way, probably through the cart flow. Tests should cover three things: the persisted map is cleared on the empty path, the checkout call depends on whether a user id is present, and a cart item with quantity 3 keeps 3.